The Bluetooth device picker names its permission request code as if it only asked for location, but the same code is used for the permission request on every SDK level. That name misleads anyone reading the onRequestPermissionsResult handling. The picker also reads the GATT disconnect status with a bare 0 as the default, while the menu screen is moving to shared named status values. The picker should use an accurate name for the request code and the shared "OK" status as its default, with no change in behaviour.

Today the picker declares REQUEST_ENABLE_LOCATION as 164. It passes that code to bluetoothLowEnergy.requestPermission in two places: the initial check before scanning, and the rationale dialog's positive button. It then matches the same code in onRequestPermissionsResult before calling findPermission. The comment next to the request says the same code is used on every SDK level. That means it already covers more than location, so the name no longer says what it guards. Separately, the ACTION_GATT_DISCONNECTED branch of the receiver calls getIntExtra with a literal 0 as the fallback and then passes the result to onDisconnected.

I'll rename the constant to REQUEST_PERMISSIONS and keep its value at 164. Changing the number is pointless, and keeping it leaves it distinct from REQUEST_ENABLE_BLUETOOTH (279), which the class comment asks for. I'll update the doc comment, both requestPermission calls and the comparison in onRequestPermissionsResult together. The request and the result check must keep sharing one code, or the result will quietly go unhandled. I'll also check whether anything outside this class refers to the old name.

For the disconnect default, I'll use BLESTATE.STATUS_OK, the same constant MenuActivity now uses in its own getIntExtra call and in its onDisconnected switch. This keeps both receivers reading the status the same way. It only preserves behaviour if STATUS_OK is 0, because MenuActivity treats a missing extra as a normal exit with no toast. I need to confirm that value. I also need to check whether BluetoothPicker needs an import for BLESTATE or already sits in a package where it resolves. I'll leave the picker's own onDisconnected logic as it is.

A test should confirm that a permission result arriving with code 164 still reaches findPermission, and that a retry from the rationale dialog sends that same code. It should also confirm that a disconnect broadcast without the status extra passes the same value to onDisconnected as before.